When LiveSettingView resolves a picked image's URI to a file path, the cursor from the content resolver is only closed if reading the path succeeds. If reading throws, the cursor leaks. The cursor should be closed on every path, including failures.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, it calls moveToFirst, reads the string at getColumnIndex for that column, closes the cursor and returns the path. Close only runs when nothing before it throws. If the cursor is empty, moveToFirst returns false and getString probably throws. If the provider has no DATA column, getColumnIndex gives -1 and getString fails. In both cases the cursor stays open, which leaks a database resource each time the user picks an unusual image.

I'll wrap the read in try/finally so close always runs, and keep the null check and the null return as they are. A try-with-resources block would also work, but it needs a newer API level than the project may target, so try/finally is the safer choice. I'm only fixing the leak here. Callers still see the same exceptions as before, and handling an empty result or a missing column is a separate question. A test should check that close is called both on a normal read and when getString throws.